Several helper methods in ShiftApiClient compute a value, store it in a local variable, and then return that variable on the next line. This affects getNetworkInfo, the four date and time formatters, getScreenHeight and getScreenWidth. The extra locals add noise and are likely flagged by static analysis as redundant. The same pattern appears in a few other classes across the app. The goal is to have these methods return their computed values directly, so the code reads more cleanly, without changing what any method returns or how callers use it.

Right now each of these helpers ends the same way. getNetworkInfo asks the ConnectivityManager for the active network info and assigns it to networkInfo before returning it. formatDateTime, formatTime, formatDate and formatTimestamp each build a SimpleDateFormat with an en-US locale, take the current time as a Date, format it into a local called format, and return that. getScreenHeight and getScreenWidth fill a DisplayMetrics from the activity's default display, copy heightPixels or widthPixels into a local, and return it. None of these locals is read more than once, logged, or modified, so each one is just an alias for the expression it holds.

The fix is to return each expression directly. I'm keeping the rest of each method as it is: the date pattern strings, the en-US Locale, the System.currentTimeMillis call and mDate, and the DisplayMetrics setup. I could also inline mNow and mDate or share one formatter helper across the four date methods. That would go further than removing the redundant return variables and would change more lines than needed, so I'm leaving it for now. The same narrow change fits AesCipher's URL-encoded return, the getUid return in UserIdProvider, and buildMediaSource in ShiftDialogs, so I'll make all of them together.

There are no behavioral edge cases. Evaluation order is the same, so a null from getActiveNetworkInfo or getUid passes through exactly as before, and exceptions inside AesCipher's try block are still caught. If tests are written, they should check that the formatters still produce output matching their patterns and that the screen size helpers still return the DisplayMetrics values. Mostly this is a compile-and-run check rather than new behavior to test.